The compat helpers for menu items return or set the wrong properties. Setting an alphabetic shortcut with modifiers seems to change the numeric shortcut. Reading alphabetic modifiers appears to return the numeric ones. Reading the content description appears to return the tooltip text. Callers relying on these helpers for keyboard shortcuts and accessibility text get wrong behaviour. Each helper should act on the property its name promises.

Every method in MenuItemApiHelper forwards to dispatch with an integer code, and those codes are paired with the wrong methods. getAlphabeticModifiers2 passes 408952, the code getNumericModifiers2 ought to use, and getNumericModifiers2 passes 345216. getContentDescription2 passes 228379 while getTooltipText2 passes 382394, so those two are crossed. setAlphabeticShortcut2 passes 430202 and setNumericShortcut2 passes 366466, also crossed. The pattern looks like three pairs of alphabetic/numeric and description/tooltip codes that were mixed up. The fix is to swap each pair's codes so each wrapper targets its own property. Re-deriving the dispatch table instead is probably not needed, though it is worth a look at how dispatch maps codes so I'm sure of the pairing. Other wrappers such as setContentDescription2 keep their codes.

A Robolectric test should build a real MenuItem from a PopupMenu. It sets an alphabetic shortcut with META_ALT_ON through the helper and sets the content description directly on the item. It then asserts that getAlphabeticShortcut returns 'a', that getAlphabeticModifiers2 returns META_ALT_ON, and that getContentDescription2 returns the description. Each crossed pair would fail one of these checks.